The login screen class no longer builds against the current shape of the UI layer. It declares the shared fill-width modifier as a concrete layout element type that the rest of the project no longer imports, it refers to the username and password field lambdas in ComandaScreens by names those fields no longer carry, and it types the row arrangement with an interface that no longer matches. The login form should compile again and behave exactly as before: same fields, same field contents, same full-width layout, same remember-me row.

Right now LoginContent stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement, pulled in through an import. It passes that local to both p3_2.a text-field calls and, later, to androidx.compose.foundation.a_2.c to build the clickable remember-me row. The username field takes ComandaScreens.sendLambda and the password field takes ComandaScreens.confirmLambda in the sixth argument slot. Just before the row is measured, u.i_2.a is held in a local typed u.b_2 and passed to u.o0.a along with centerVertically.

None of this lines up with the rest of the project anymore. The sibling screens, ListItemContent and PaymentMethodsCard, are dropping their FillElement imports and typing the same c_2.a value as h1.p_2. PaymentScreens now refers to ComandaScreens entries by numbered names such as lambda26. So the shared layout field is probably declared as the general modifier type, and the ComandaScreens fields have been renamed. I will type fieldFill as h1.p_2 and remove the import. I could cast back to FillElement instead, but every place that uses the local only needs the modifier interface, and the other files are settling on that type. For the two text fields I will point at the renamed entries, lambda27 for username and lambda28 for password. I still need to check in ComandaScreens that those are the same lambdas that sendLambda and confirmLambda held, in the same order, so the field decorations don't swap. columnArrangement becomes u.g_2, which is probably the declared type of u.i_2.a and what u.o0.a accepts. The name columnArrangement is odd for a row's arrangement, but I'll leave it alone so nothing else changes.

No runtime logic changes. The remember blocks, the form-keyed handler, the y1_2 change handlers, the spacing values and all the composer bitmask arguments stay as they are. The only risk is using the wrong lambda in either field.

A test should compile the module and then render LoginContent. It should confirm that both fields fill the width and show the same decorations as before, with the password field still showing its visibility toggle. Tapping the remember-me row should still flip its state.